Many screens get their navigation controller through `com.bumptech.glide.c_2.u(...)`, an unclear helper that sits in an image-loading library's package. Navigation code should get its controller in the standard Navigation way, so it is readable and does not depend on that library. Navigation behaviour must stay the same.

In `CameraLambda`, the filters click logs "filters_clk_from_cam" and then calls `Analytics.navigate` with `c_2.u(fragment)`, `R.id.homeFragment` and `R.id.action_swipeCameraFilters_to_filterFragment`. The controller is the only unclear part. The comment says this page is a child of the camera host, which is the current destination. `NavHostFragment.findNavController(fragment)` walks up the parent fragments to the enclosing host, so it should return that host's controller. I still need to check that `c_2.u` does the same lookup, or behaviour could change. I am choosing the static `NavHostFragment` call over the ktx `findNavController()` extension because it works the same way at every call site and needs no extra dependency check.

The same swap applies across the other listeners, lambdas and coroutines. Where `c_2` was imported directly, that import goes. If a fragment is ever outside a NavHost, `findNavController` throws `IllegalStateException`. `FeedbackActionListener` already catches that, but the other sites do not. A test should check that the filters click still navigates with the same destination and action IDs.